The view bindings and `LoadingLine` look up view ids through `R.id_2` instead of the normal `R.id` class. Every lookup should resolve against the standard generated id class, so that bindings and the loading view find their children reliably and the project builds cleanly.

The `DcDialogCommonTipBinding.bind` method checks each child in a fixed order: close, content, img, submit_tv, title. Before each lookup it sets `id`, so a `break missingId` leaves behind the id that failed. All of those ids come from `R.id_2`, and it is unclear what that class is or whether it matches the resources the layouts declare. The fix is to point every lookup at `R.id`. That same `R.id_2` reference shows up in the other dialog bindings, in `DcItemUnionBinding`, in `DcItemMemberTemplateLicenseBinding` and in `LoadingLine`. I am changing them all together, since fixing only one file would leave a mix of the two.

The order, the null checks and the typed casts all stay as they are. A view with the right id but the wrong class still throws `ClassCastException`. Any other files that use `R.id_2` still need to be checked. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a missing view puts the expected id name in the failure message.